The state stack component is still tied to the old ECS package, with unclearly named component, engine and entity types. The new behaviour states (animation play, wait, sine, ramp, phase, spawn, dead) are written against com.ecs Engine and Entity, so the stack has to speak the same types. Callers also need plain, readable ways to check for, fetch, start with and remove a state by type id.

StateStackComponent currently implements b_2 from com.b, and its update takes com.b.n and com.b.f for engine and entity. StackFSMSystem and the new states pass com.ecs.Engine and com.ecs.Entity, so I switch the interface to com.ecs.Component and the update parameters to those types. The body of update keeps its behaviour: pending removals are exited and released before the top state ticks. Other users of the component probably need the same import change, and StackFSMSystem's call into update still needs a look to confirm it passes the new types.

For the query API I add thin delegates rather than renaming the existing methods, so current callers of hasState, findState, push and scheduleRemoval keep working. contains and has both forward to hasState, get to findState, setInitialState to push, and remove to scheduleRemoval. Two edge cases matter. setInitialState only pushes, it does not clear anything already on the stack. remove stays deferred, so whether contains still reports the state before the next update depends on hasState, which I should check. A test should pin down that each delegate agrees with its target and that a removed top state does not tick on the next update.